The product presenter needs to work against the reshaped product models and view. ProductPriceModel, the product inventory view model and the product view now expose price prefix, inventory type by modality and the accessibility strings as explicit getter and setter functions, not Kotlin properties. The presenter still uses property syntax for these, so it no longer lines up with that API. Bring it back in line so the module builds again, with no change to what product rows display or announce.

The presenter reaches into its collaborators through property syntax in several places. In the price view model builder it assigns priceModel.pricePrefix. The comment there points out that this writes into the product's shared price model, not a copy, so the prefix persists. When binding inventory and the list icon it reads productInventoryViewModel.inventoryTypeBasedOnModality, once in each place. When building the accessibility text it reads view?.priceAccessibilityString and view?.accessibilityString. The collaborators now expose these values as functions: setPricePrefix, getInventoryTypeBasedOnModality, getPriceAccessibilityString and getAccessibilityString. ProductPriceModel is being moved the same way, to setShowMinAdvPrice. So the presenter has to call these functions by name.

The fix is purely mechanical. Each property access becomes the matching function call, and the surrounding logic stays as it is. The prefix must still go onto the same shared priceModel instance that gets wrapped in ProductPriceViewModel. I am not switching to a copy here, because the comment records that persisting on the model is the current behaviour. The null handling on the view also stays: the price string still falls back to an empty string when view is null, and fulfillmentString stays nullable. Both inventory call sites must read the same accessor so the list icon and the inventory view agree on the type.

Other call sites probably need the same treatment. The carousel item view model, for one, has to follow the renamed constructor parameters and the new displayPromoPriceOnly property. The rest of the project still needs a sweep for leftover property-style uses. Tests should check three things. The price prefix ends up on the product's shared price model. A LIST inventory type still hides the list inventory when it should not be displayed. And the combined accessibility text still includes the price string only when the price is shown and the item was not added from the circular.